The logout code in MyInfoActivity builds a set that nothing ever reads, and two java.util imports exist only for it. The unused allocation and imports cause compiler and lint warnings and mislead readers about push-tag handling. Remove the dead code and leave logout behaviour unchanged.

On logout, MyInfoActivity clears several preference entries with SPUtils.put, including stationList and token. It then creates a LinkedHashSet<String> named set and calls JPushInterface.setAlias with sequence number 1. The alias is the DeviceIMEI value from preferences, or an empty string if none is stored. The set is never filled or passed anywhere, so it does nothing. It reads like a leftover from a tag-setting call, which is misleading. Its only use keeps the LinkedHashSet and Set imports alive.

The fix is to delete the local variable and both imports. I will not wire the set into a tags call, because the current code never sends tags and adding that would change push behaviour. The setAlias call and the preference clearing stay exactly as they are. MainActivity has the same unused tags set before its own setAlias, so I will clean it up the same way. No test is needed beyond confirming the class still compiles and logout still sets the alias.